The class-steps test that opens a book step stops once it confirms the book is downloaded and the reader is launched with the right resId and path. It never checks what the child actually sees on first opening that reader, which is the first-read guide over the reader's buttons. That guide should read properly and line up with the buttons it points at, on a landscape phone-sized screen. Without that check, a guide that lands off its buttons, or shows no words, on this entry path would go unnoticed.

Right now aBookStepIsDownloadedBeforeItOpens signs in, has the step download, and asserts that EBookReadActivity is being opened with resId 50402 and a path holding 1001.stu. After that nothing runs. So the reader never actually starts in this test, and its first-read guide, the dialog laid over the reader's buttons, is never checked when reached from a class step.

BookReadTest is gaining a shared walkTheGuide(app, screen) helper. It takes the guide dialog and waits for its rl_operation copies to lay out. It checks that those copies sit on the reader's own buttons, recursing into nested groups and skipping views with no id. Then it steps through three guide steps, checking that 下一步, the page count and the hints read as words and that the pictures show. I'll reuse that helper here instead of writing a local check. BookReadLinkTest and WatchStepsTest switch to the same helper, so every reader entry point asserts the guide the same way.

To get there I follow the opening intent with app.follow(EBookReadActivity.class). The reader probably binds PlayerCourseService, so I serve that service first, as WatchStepsTest does. Layout and drawing matter for where views land and for reading words, so the test needs a fixed screen. I'll give this test a landscape phone qualifier, w891dp-h411dp-land-xxhdpi, next to its NATIVE graphics mode. The tablet case is already covered by WatchStepsTest at w1024dp-h768dp-land. The test should pin down that the guide's button copies coincide with the reader's buttons and that each step's text and pictures appear.